In the practice challenge screen, question bodies, answer options and solutions sometimes show up cut short or mangled. It happens when the text holds a percent sign or a hash, as in "What is 25% of 80?". The web views seem to read the content as a URL, so a "%" turns into a broken escape and everything after a "#" is lost. Maths and percentage questions are common, so students see wrong or partial questions. The text should appear exactly as written, whether it is already HTML or plain text wrapped into HTML.

In ChallengeFragment, each of the four option web views (option1_html to option4_html), the question_html view and the load_answer solution view gets its content through WebView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. When detectHtml.isHtml says the text is already HTML, the string goes in as it is. Otherwise it is first passed through utils.getHtmlString. Either way, the raw string ends up as the data part of the page.

With a null encoding, loadData treats the data like a data: URL. The web view URL-decodes it, so a "%" followed by two hex-looking characters becomes some other byte, and a lone "%" can break parsing. A "#" starts a fragment, so everything after it is dropped. That is how "25% of 80" or "#1" end up wrong on the page. The detectHtml check does not matter here, because the HTML and plain-text paths share the same loading call.

One fix is to percent-encode the string before loading it. That means getting every reserved character right and would not read clearly. Base64 is simpler. I encode the final HTML string's bytes with Base64.NO_WRAP and pass "base64" as the encoding, which makes the web view decode it byte for byte with no URL interpretation. NO_WRAP keeps newlines out of the data. toByteArray() defaults to UTF-8, which fits the charset=UTF-8 already declared in the MIME type, so non-ASCII text should still render correctly. Both the isHtml branch and the getHtmlString branch get the same treatment, so neither kind of content can mangle "%" or "#". I keep the null-assertion chains (apiQue.options!![n]!!.value!!, apiQue.body!!, question_data.questionId!!.solution!!) as they are, since I am not changing how missing data is handled.

The solution view matters as much as the options. It is loaded only on the first press of the show-answer action, and its text is the most likely to hold working such as "20% of 80". It needs the same encoding. The Base64 import comes from android.util.

The same loadData pattern with a null encoding appears in the quiz fragments, QuestionNUMERICFragment and QuestionPASSAGEFragment. That covers the passage body, each sub-question body and each option list. All of these get the same change so the app behaves consistently. The passage fragment has several per-item option branches, and every one needs converting, not just the first. It would be worth searching the project for any other loadData calls with a null encoding that I have not covered.

For tests, the QuizTest html() helper reads the Robolectric shadow's lastLoadData.data directly. That stops working once the data is base64. The helper should decode the data according to its encoding: base64-decode it when the encoding is "base64", and otherwise URL-decode the data up to the first "#" the way a web view would. Then a test can put a body like "What is 25% of 80?" into a numeric question and "100%" into a passage, open the quiz, and assert that the decoded HTML contains those characters intact. The passage case should also show that getHtmlString's apostrophe escaping survives the round trip. Existing assertions such as the "3 hours" option check should keep passing through the new helper.